The private helper in MineFragment that fetches the user's profile by token is named getUerBean, a misspelling of "User". The same typo appears in VipDetailActivity2. The name should read correctly in both places so the code is easier to search and read. Behaviour must not change.

MineFragment has a private function getUerBean(token) that builds a Retrofit instance on NConstant.XyUrl and requests the user's info. It is called from two places. One is onViewCreated, guarded by SP.mToken.isNotNullAndEmpty(). The other is receiveStudentEventBus, when a sticky "isMember_mine" MsgEvent arrives and a token is set. The only problem is the spelling: "Uer" for "User". That makes the function hard to find by search and looks like a mistake to anyone reading it. VipDetailActivity2 has its own private getUerBean with the same typo, called after a successful payment, so I rename it to getUserBean there too for consistency.

Because both functions are private, renaming the declaration and its call sites in each class is enough. No other caller can depend on the old name. The token guards, the event handling and the network call stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the profile still loads on view creation and after a membership event.